On the geofence settings screen, a failed request leaves the spinner running and shows the user nothing, so it looks like it is still loading. Failures should stop the spinner and show a short message. A reply that arrives after the user has left the screen must not crash the app.

In SettingGeofenceFragment, the Volley error listener only logs error.getMessage(), with an empty catch around it. Only the success path hides progressBar. So a timeout or a server error leaves the spinner up for good and gives the user no feedback. The success listener also works on progressBar and, further down, builds the list for the adapter, and probably shows toasts too. It does this even when the fragment has already been detached, and then getActivity() would be null.

I am making the same change as in the driver and clients settings fragments. In both callbacks, right after the logging, I return early when !isAdded(). Then the error path hides progressBar and toasts R.string.request_failed. The guard comes after the logging, so failures are still logged. I am not adding a retry here: this is a plain list load, and the user can open the screen again. A test should cover three things. An error hides the spinner and shows the toast. A reply after detach does nothing. A success still fills the list.